In the home EMI list, a row's status label can still start a payment after scrolling. A recycled row that once showed a payable EMI keeps its click action even when it later shows a paid or non-payable EMI. Tapping that label should do nothing unless the EMI it shows is payable.

In onBindViewHolder, when item.getPaymentBtnStatus() == 1, I put item.getPaidOnTime() on txt_status, colour it redhalka, and attach a click listener that starts payment. The else branch only sets text and background colour from getStatus (green for "1", gray otherwise). It never touches the listener. RecyclerView reuses holders, so a view bound first as payable and then rebound to another item keeps the old listener. That listener captured the earlier item, so the tap pays the wrong EMI or one that is already paid.

The smallest fix is to clear the handler in the else branch with setOnClickListener(null). Resetting it there keeps both branches explicit and leaves the payable path as it is. A test should bind one holder to a payable item, rebind it to a non-payable item, tap txt_status, and assert that no new dialog appears. The payment flow probably shows one.